Two problems on the service fee order list. When the order list request fails or errors, the pull-to-refresh and load-more spinners keep spinning. An error from the network layer also shows the user nothing. Separately, an order whose pay type is not one of the known values can show a stale payment method label left over from a recycled row. A failed load should end cleanly and say why, and every row should show a correct payment label.

Right now `GetMerchantOrderListFailed` only toasts the message, and `onError` is empty. Neither callback tells `mRefreshLayout` that the refresh or load-more is finished, so the indicator stays stuck. `onError` also swallows the throwable without a word to the user. I'll make `onError` toast `e.getMessage()` as well. Both callbacks will then call one private helper so the cleanup lives in one place.

The helper has to undo the page bump for a load-more. I'm inferring from how `srlType` is used that a value of 1 means load-more, and that `pageIndex` was incremented before the request went out. If I don't roll it back, the next load-more would skip a page. That mapping of `srlType` is worth confirming against the success path before I rely on it.

Rather than track which gesture started the request, the helper calls both `finishRefresh(false)` and `finishLoadMore(false)`. Finishing the one that isn't running should be harmless, but I should check that against the refresh library. Passing `false` marks the attempt as failed, so the header and footer show failure instead of success.

On the adapter side, the pay type chain only sets `tv_PayType` for values 1 through 5. For any other value the recycled holder keeps the previous row's text. I'll add a fallback branch that sets just the `fukuanfangshi` prefix with no type label. I'm not guessing a label for unknown types.

Tests should pin down four things. A failed load-more leaves `pageIndex` where it was before the attempt. A failed refresh leaves `pageIndex` unchanged. Both failure paths stop the spinners. A row with an unknown pay type, bound after a row with type 1, shows only the prefix.